Tapping one of our notifications should open the matching screen and clear the related alerts. Today the receiver that handles these taps goes through an older notification helper and older ways of opening the main screen and the "remove ongoing notification" dialog. The rest of the app now posts, refreshes and cancels notifications through the single notification controller. Please move the tap handling onto that same path. Cleaner, CPU cooler, boost, home and remove-toolbar taps should keep behaving as they do now, with one place owning notification state.

The receiver switches on the notification id. For 10001, 10002 and 12003 it opens CleanerActivity and cancels 10002 and 10001. For 10003 and 12002 it opens CpuCoolerActivity and cancels 10003. For 10004, 10005 and 12001 it opens BoostActvity and cancels 10005 and 10004. 12000 opens MainActivity and 12005 opens OngoningCancelDailogActivity. All the cancels go through NotificationHelper.cancelNotify, and the two screens open through a `launch` entry point. Meanwhile FlashlightController, SettingActivity, BoostHistory and PrivacyService are all moving to NotificationController.sendOngoingNotify. The cancel dialog is also moving its cancel of 10000 to NotificationController.cancelNotification. If the receiver stays on the helper, two owners of notification state remain, and they can drift apart.

I could keep NotificationHelper as a thin wrapper that forwards to the controller. That would only keep two names alive for the same thing. So I'm calling NotificationController.cancelNotification directly, with the same ids as today. For MainActivity and OngoningCancelDailogActivity I'm using their `start` entry points. I still need to check that both exist, and that they add the new-task flag a receiver context needs. I also need to confirm that nothing else still calls NotificationHelper before it can go.

Ids, ordering and branch structure stay as they are. None of these branches touch the ongoing notification 10000; only the dialog's disable button cancels it. A test should send each id through the receiver and check two things: the expected activity starts, and exactly the listed ids are cancelled. It should also check that 12000 and 12005 cancel nothing. Cancelling an id that isn't currently posted should probably be a harmless no-op, which is worth confirming.